In the tax list, tapping a row or its remove icon while the list is changing (for example, right after an item is removed and the remove animation is still running) can crash the app. Taps during that window should simply be ignored rather than crashing.

Both click listeners in the view holder of TaxListAdapter, the one on itemView that calls onClickDetail and the one on imgRemove that calls onRemove, only check that mListener is non-null before indexing mListTax with getAdapterPosition(). When the holder is no longer bound to an adapter position, for instance while it is being removed or before a pending layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. mListTax.get(-1) then throws an index exception. A fast double tap on the remove icon is probably the easiest way to hit this.

The fix is to also require getAdapterPosition() != RecyclerView.NO_POSITION in both listeners, so the tap becomes a no-op. I am not catching the exception or clamping the index, because the adapter's own position is the right source of truth and a stale holder should not act at all. A test should pin down that a click with NO_POSITION calls neither listener method and that a normal click still passes the item at that position.